Capturing a bank-detail image in this screen is unreliable. If the temporary image file cannot be created, nothing happens and the user gets no feedback. If the system recreates the activity while the camera app is open, the pending capture's type and file are lost, so the returned photo cannot be handled. The permission callback treats the request as granted when only the first permission is granted. The upload flag is set even when the result may not belong to the account currently entered. The capture flow should survive recreation and report failures, permissions should be fully granted before proceeding, and the flag should only be set for the matching account.

Today, newTakePictureIntent resets file to null and calls CreateDirectoryForImage(TYPE). An IOException is swallowed by an empty catch, so the camera simply never opens and the user sees nothing. The comment says so explicitly. I want to keep the reset-to-null behaviour, which stops an older file from being sent. In the catch I log the exception under TAG and show a short toast saying the image file could not be created. I also correct the comment to say a message is shown.

The camera intent hands control to another app, and Android may destroy this activity in the meantime. TYPE and file are plain fields, so after recreation they revert to their defaults and the result handler has no file to read. I override onSaveInstanceState to store TYPE and, when file is non-null, its absolute path. In onCreate, right after super.onCreate, I restore them when savedInstanceState is present. TYPE falls back to its current value, and file is rebuilt from the stored path only if one was saved. I deliberately store the path string rather than anything heavier. The File can be reconstructed cheaply, and a missing key just leaves file null, the same state as a failed creation.

For PERMISSIONS_REQUEST_WRITE, the callback checks only grantResults[0], which the doc comment calls CAMERA. A user who grants the camera but denies storage proceeds anyway and fails later. I switch the condition to allGranted(grantResults) and update the doc comment to match. I still need to confirm that this helper exists in the file or its base class, and that it returns false for an empty array. Android can deliver an empty array when the request is interrupted, and the old length check covered that case.

After a successful upload, isAccountDetailsUploaded is set to true unconditionally, and validation(true) depends on it before a save. I guard it so the flag is only set when NameOf equals the trimmed text of account. What NameOf holds is not obvious from this code. It is probably the account the upload was started for, so a result for a value the user has since edited does not mark the current one as uploaded. Tests should pin down four things. A forced IOException launches nothing and shows the toast. Recreation between capture and result keeps TYPE and the file path. A partial permission grant shows the denial toast. A mismatched account value leaves the flag false.